When the REST layer loads data for fields, any field whose runtime type is not a select type causes a ClassCastException, and the whole request fails. Such fields should simply be passed over. Separately, this class's log output should appear under its own logger name.

In the loop in RFieldsBL that builds select options, I look up the optional TFieldConfigBean for each fieldID and then cast fieldTypeRT straight to ISelect before building a SelectContext. Nothing checks the type first. If a field with a non-select runtime type reaches this loop, the cast throws, and one odd field breaks loading for every field. I want an instanceof ISelect guard placed just before the cast, with a continue, so such fields are skipped and the rest are still processed. I prefer this to catching the exception, because a guard states the intent and keeps nothing half-built. Whether callers ever expect output for non-select fields here still needs a look.

The logger is created with Logger.class instead of RFieldsBL.class, so messages end up under the wrong category. I'll correct that too. A test should pass a mix of select and non-select fields and check that the call does not throw and that only the select fields get option data.